The picture and PDF helper classes keep an application context in a field called `activity`, even though the constructor stores `activity.getApplicationContext()` and not the Activity. The init method's parameter is also called `activity` in one class and `paramContext` in the other, although both take a Context. Readers can wrongly assume these singletons hold an Activity, which invites mistakes about lifecycle and leaks. The names should say what the objects really are, and the two managers should read the same way. Behaviour must not change.

In PictureManager the private constructor takes an Activity but stores `activity.getApplicationContext()` in a package-private `Context activity` field. It then calls `initExpansionFile(activity)`. That method takes a `Context activity` and opens expansion file version 29 with patch 0. Every picture getter retries `initExpansionFile(activity)` when `expansionFile` is null, so those retries already use the stored application context. PDFManager has the same pattern: a `Context activity` field, and an init parameter called `paramContext`. The code works. The problem is the names, which suggest an Activity is held in a static singleton when it is not.

I am renaming the field to `context` in both classes. I am renaming `initExpansionFile`'s parameter to `context` as well, so the PDF and picture managers match. I considered turning the field into a typed Application reference, or dropping the field and passing a context into each getter. Either would change signatures and every caller, which is more than this cleanup needs. The constructor still passes the raw Activity to the first `initExpansionFile` call, and I am leaving that as it is. The rename must not change which object each call receives.

The field is package-private, so I still need to search the package for any reference to `pictureManager.activity` or `pdfManager.activity`. Anything found must move to `context`. In SectionsPagerAdapter I am doing a similar cleanup: both constructors' `boolean b` becomes `tbr`, assigned through `this.tbr`. That makes the `this.` qualifier necessary, because the parameter shadows the field. A test should confirm the field is set, the lazy retry still fires when `expansionFile` is null, and the adapter's `tbr` field holds the constructor argument.